Screens read the logged-in user and screen metrics from different global holders. The VIP shop uses one class, other fragments and adapters use another, and some use a separate broadcast sender. Because of this split, it is unclear which copy of the current user is the real one. A balance or VIP level updated in one place may not show up in another. The VIP shop should read and update the same shared user state as the rest of the app: the login gate, the family-mode check, the dialog width, the nickname, and the post-purchase balance and VIP level. Nothing the user sees should change.

Right now the VIP shop fragment does everything through `AppState`. It checks `AppState.currentUser` before opening the buy flow and shows the login dialog when it is null. It blocks purchases when `getFamily_module()` is 1. It sizes the bottom dialog with `AppState.getScreenWidth`, prints the nickname in the confirm dialog, and refuses `buyVip` with a toast when no one is logged in. After a successful purchase it writes `money`, `tokencoin` and the new `viplevel` back onto that user object. Other screens, such as the props adapter and the half-height cupid fragment, read `AppConfig.a` or `AppConfig.userBase` instead. So the app probably keeps more than one notion of "current user".

That split is the real problem. If the shop updates a balance on one holder while another screen reads a different field, the user sees stale money or a stale VIP level. I am moving every caller onto a single holder, `AppGlobals`, which exposes `currentUser` and `getScreenWidth`. The neighbouring files are being moved to the same place in the same pass. I could instead keep `AppState` and make it delegate to the shared holder, which would leave this file untouched. But that keeps two names for the same thing, and the reason for the work is to have one. So I am swapping the import and the references directly.

For this fragment the swap is mechanical and the logic stays as it is. `friendId` is still cleared to null before the login check, so buying for oneself still takes the half-price path in `showBuyDialog`. The redundant non-null test before the family-module check stays. The stored VIP level is still `selectedVipLevel+1`. The main edge case is the logged-out user. The null checks in the click handler and in `buyVip` must still fire, so they have to read the same field that login populates. I need to confirm that whatever sets the user at login now writes to `AppGlobals.currentUser` and not to one of the old holders. If login still writes to an old holder, every gate here would behave as if no one were logged in.

Other code has to move as well. Every remaining reference to `AppState` and `AppConfig` across the project needs the same treatment. References to the old broadcast sender should go through `EventManager` instead. After that, the old holders can be removed, or at least checked for remaining readers. I should also check that `AppGlobals.getScreenWidth` returns the same value for an Activity context as the old helper did, since the dialog width depends on it.

A test should cover several things. With no user set, tapping buy shows the login prompt and `buyVip` stops with its toast. With family mode on, the hint dialog appears and no purchase is sent. Buying for oneself still passes a null friend id. After a success response, the money, token coin and VIP level on the shared user match the response. The last check matters most: another screen, such as the cupid fragment's balance refresh, reading the shared user right afterwards should see the new values.